The web page client no longer compiles against the reworked view classes. The casino lobby fragment now exposes its progress toggle under a different name. The game activity's binding now holds its web view in a different field. Page start/finish handling for both the lobby fragment and the game screen has to keep working: the spinner, and the JavaScript message-listener injection on the first load.

In WebPageClient, onPageStarted and onPageFinished switch on kind. For kind 1 the owner is a CasinoWebFragment, whose spinner is toggled through setLoading(true/false). On the first finished load, where state is still "", the client injects a window "message" listener that forwards to AndroidListener. Kind 2 casts the owner to GameActivity and injects the same script through activity.binding.webView.

GameActivity's binding is a FundsTooltip, and its web view now lives in the third field (binding.first is now the root). The fragment's progress toggle is now called setProgressVisible, like the registration presenters' view states. I'll rename the two fragment calls and point the kind 2 injection at binding.third, keeping the WebView cast. That matches how GameActivity itself now configures the view, and no behaviour changes.

The case 1 in onPageStarted has no break. It is the last case, so nothing falls through. Still worth checking: that CasinoWebFragment really has setProgressVisible, and that its binding.webView field still exists.

A test should confirm two things. The spinner shows on page start and hides on page finish for kind 1. The listener script is injected only on the first finished load for both kinds.